In the welcome screen, the presenter callback `indexSetList` takes a boolean named `status`, which does not say what it means. The two links in the agreement dialog are held in variables called `tv1` and `tv2`, which do not say which link is which. Give them names that say what they are: whether the call succeeded, and which link is the user agreement and which is the privacy policy. Readers should not have to guess, and behaviour must stay exactly the same.

Right now `indexSetList(boolean status, IndexSetBean bean, NetError error)` reads `bean.getCode()` only when `status` is true. The image is loaded from the first entry of `bean.getData()` only when that list is not empty. The name `status` says nothing about its meaning, yet it is simply a success flag. I'm renaming it to `isSuccess`. The boolean check and the short-circuit `&&` stay as they are, so `bean` is still not touched on failure. The same callback exists in the VIP server activity, and that one gets the same rename, including its doc comment, which refers to the flag by name.

In the agreement dialog, `tv1` opens WebActivity with type 3 and `tv2` opens it with type 10. I'm renaming the local variables to `tvAgreement` and `tvPrivacy`. The layout ids `R.id.tv1` and `R.id.tv2` stay as they are. Renaming the ids would mean editing the layout XML, which is more churn than this cleanup needs. The button variables `btn_cancel` and `btn_apply` use a different naming style, but their meaning is already clear, so I'm leaving them. I still need to check that mapping type 3 to the agreement and type 10 to the privacy page matches what WebActivity actually shows. Nothing changes at runtime. Existing behaviour should still hold: on a failed call no image is loaded, and each link sends its own type.